Each data source names the error-cause parameter differently when it wraps a storage failure into a `DataStorageError` or `InternalError`. It appears as `error`, `e`, `exception` or `throwable`. Callers cannot write one consistent call, and the naming drifts further with every new data source. The amenities local data source should use the single agreed parameter name, `cause`, that the rest of the code base is moving to.

Right now `DefaultAmenitiesLocalDataSource` maps every `TransactionResult.Failure` from `deleteAll`, the query and `insert` into `Result.Failure(DataStorageError(error = result.error))`. Other data sources pass the same wrapped throwable under other names. The invitations source uses `e`, fuel purchases uses `exception`, and the route repository uses `throwable` for both `DataStorageError` and `InternalError`. The error types are being unified on a constructor parameter called `cause`, which matches the standard Kotlin/Java convention for a wrapped throwable. Once that rename lands, the old `error =` named argument here no longer compiles. I could switch to positional arguments, but keeping the named argument makes it clear which value is the underlying cause. That matters if the error class carries other optional fields.

The change in this file is only the argument name at three call sites. Behaviour stays the same: the success branches and the queried collection are untouched. The sibling data sources and the `QueryParams` and mapper parameter renames (`collection`, `ordering`, `collectionName`) go alongside it. A test should check that a failing `databaseManager` call produces a `DataStorageError` whose `cause` is the original error.